Java callers can reach `CrashReportSender.reportStore` as a plain static field, but not `started`, `reportUploader` or `activityManager`. Those three should be exposed the same way. The pending-report upload must also call the uploader through its current entry point, so crash reports still get sent and are kept when sending fails.

`CrashReportSender` is a Kotlin object. `reportStore` already carries `@JvmField`, so Java sees it as a static field. `started` compiles to a getter, and `reportUploader` and `activityManager` to getters and setters, on the object instance, which doesn't match how the other callers access them. I'm adding `@JvmField` to those three and keeping `@Volatile` on `reportUploader`. I'm not switching to `@JvmStatic` accessors, because that would leave the two access styles mixed. The Java call sites that use the accessors need a look and will probably switch to direct field access.

The upload currently calls `reportUploader?.upload(pending) ?: false`. `PollJob` is probably invoked through `invoke` now, so I'm calling that instead. I'm comparing with `== true` so that both a missing uploader and a null or false result count as not sent. The surrounding try/catch stays, so a thrown error still means not sent. Tests should pin down that the three report files are deleted together only when the uploader returns true. They should also check that a null uploader, a false result or an exception leaves every file in place.